The screen for filing an appeal no longer builds against the current shared code. The upload image adapter, the picture picker helper and the adapter data setters now have different signatures, and the picture list is now read-only. The appeal screen and similar screens need to compile again while keeping the same behaviour: up to nine images, picking the remaining slots, and deleting a picture.

Several call sites in this activity fail to compile. UploadImageAdapter is built with a maxUpload argument, but the parameter is now called maxCount. MatisseUtils.selectPicture is called with maxSelectable, which is now count. I keep the values as they are: 9 for the limit and imgAdapter.maxCount - position for the picker. The adapter's setNewData probably expects a MutableList now, while pictureLiveData holds a read-only List. So the observer passes it.toMutableList(). That also stops the adapter from sharing one list instance with the LiveData.

The delete handler needs the same treatment. I take pictureLiveData.value?.toMutableList() so the removal can compile. Because this makes a copy, the removal no longer changes the stored value in place. I still need to check that the rest of that branch writes the copy back to pictureLiveData, or the image will stay in the list. The existing check of position against that list's size still applies to the copy. Other screens need the same kinds of fixes: toMutableList() before setNewData, else branches so the when blocks are exhaustive, and property access where getters were called. A test should pin down that deleting an image shrinks both the observed list and the adapter, and that the picker limit still follows maxCount.